The shared click listener class no longer matches the reworked app classes. It still calls the old toast and pager helpers. It reads the publish dialog's old listener field and option enum, and a comment item's field directly. It asks the user session for copy text, and drives the photo gallery through a pager that has been replaced. It needs to work against the current APIs so the app builds again. The behaviour must stay the same: the same toasts, the IMAGE choice after dismissing, user navigation, clipboard copy, and a delayed step to the next photo.

Each invokeN method here casts `target` to a specific host and does one small action. Several of those hosts have changed under this class. `PublishDialogOption` now exposes `selectListener` and a `PublishOption` enum; `SwitchClickListener` already uses them for the VIDEO case. `CommentItem` now hides its comment behind `getComment()`. The user session hands out the copy code through `UserSession.AccountInstance.getInstance().getCode()`, not the old companion `getCopyText()`. The photo gallery dialog's binding now holds a `photoGalleryView` in place of `pager`. Toasts go through `AppUtilsKt.showToast`, which other migrated code such as `PublishActivity` already calls. So the old `util.ToastUtils` and `util.PagerUtils` imports should go.

Most of the work is renaming at call sites, and I want the semantics to stay put. invoke1 and invoke6 keep the same toast text and the same length argument of 1. invoke2 still dismisses before it looks up the listener, so a dialog with no listener is still dismissed. It reports `PublishOption.IMAGE`, which mirrors the VIDEO branch elsewhere. invoke3 keeps its navigation and only reads the user id through the accessor. invoke6 keeps the "KTX" clip label and the null check on the ClipboardManager. It only changes where the copied string comes from.

The gallery step needs the most thought. Today it asks `PagerUtils.hasNext(current, photos.size(), loop)` and then calls `setCurrentItem(currentItem + 1)` on the pager. The new gallery view is scrolled by position, so I track the dialog's own selection. I use `getSelectedPhoto()` for the null guard, and `getSelectedIndex() < photos.size() - 1` as the has-next test. Then I post `smoothScrollToPosition(getSelectedIndex() + 1)` after the same 50 ms delay. I could keep a helper call, but the bound check is simple and removes a dependency on the old utility.

One difference needs a look: the new check no longer consults `loop`. On the last photo the click now does nothing. With looping enabled, the old helper may have allowed a step, so I should check whether any gallery still turns looping on. The selected index is read again when the posted runnable runs, not captured at click time. A selection change within those 50 ms would shift the target.

Tests should cover several things. The IMAGE option reaches `selectListener` after dismiss, and dismiss still happens with a null listener. The clipboard receives the session code, and the toast appears whether or not a manager exists. For the gallery, no scroll is posted when the binding is null, when there is no selected photo, or when the selected index is the last one. Otherwise a scroll to index plus one is posted.